Screens across the app switch their multi-state view with bare numbers like 2 and 0, and comments have to explain that 2 means the empty page. Callers should name the empty and content states, so readers can see what each call does and changing it is less risky.

In the cart-order confirmation screen, a result code of "10001" means the response still lists invalid items. The handler then calls multiStateView.setViewState(2) and fills invalidRecyclerView in place of the empty page. Nothing in that call says 2 is the empty state; the reader has to infer it from the nearby comment. The same bare 2 and 0 appear in many other activities and fragments, so this is a codebase-wide readability problem rather than a bug.

MultiStateView in baseblock probably already exposes named state constants. So I reference MultiStateView.VIEW_STATE_EMPTY and VIEW_STATE_CONTENT instead of adding local constants in each class or in a base class, which would scatter duplicate definitions. Each file then needs the cn.draberex.baseblock.view.MultiStateView import. Before switching I still need to confirm that those constants really equal 2 and 0, so behaviour stays identical. No new test logic is needed; the existing screens should show the same states as before.